The error handling in the package list edit screen refers to Volley's error types by short, unclear names instead of the library's descriptive class names. The other screens are being moved to the readable names, and this file should match so it builds against the same library and stays readable. Its behaviour must not change.

Today handleError takes an error typed as com.android.volley.ad. It first finishes the refresh or load-more for the current mode. It then checks whether the error is com.android.volley.y, which it casts and passes to AppUtils.showVolleyError, or whether it is com.android.volley.l or com.android.volley.ac, in which case a failed MODE_INIT load swaps in the empty/retry view. The intent only becomes clear from the comment. I will map these to VolleyError, ResultCodeError, NetworkError and TimeoutError. The sibling activity, MyTagFragment and the tag detail and sticker listeners use the same mapping, so all of them stay consistent.

This is a rename only. The branch order, the check for MODE_INIT and the messages stay as they are. The cast to typedError is unused here, but I will keep it rather than widen the scope. Wherever this method is called, the callers probably still pass the old type, so they need a look. A test should check that each error kind reaches the same branch as before, and that a failed appended page keeps the rows already shown.